The socket connectivity check in SocketUtils throws instead of answering false when it is given a socket that was never connected. When the probe connection fails, its socket is also left open. The check should always return a plain true or false and never leak its probe socket.

The check builds the probe address from socket.getInetAddress() and socket.getPort() before it enters the try block. For a socket that was never connected, getInetAddress() probably returns null. The resulting NullPointerException then escapes, even though the comment promises that any failure counts as not connected. The second problem is that localSocket is closed only when isSocketConnected is true. A refused or failed connect therefore leaves the freshly created Socket unclosed. On a repeated availability check that steadily leaks descriptors.

I will build the address inside the existing try, so the catch-all Exception handler covers this case the same way it covers refused or unresolvable addresses. An explicit null check would handle only this one case. After the attempt, I will always close localSocket and keep ignoring close failures, since the answer is already settled. Closing a socket that never connected should be harmless. A test should pin down that an unconnected Socket yields false without throwing, and that a null socket still yields false.